The word-view fragments leak resources and hide failures. Asset files and remote resources are opened and never closed, HTTP connections are never released, and asset reads can come back incomplete. The shared asset cache is a plain map written from WebView request threads. Several error paths also pretend to succeed. A failed screenshot hands back an error message where a saved image is expected, a failed audio decode falls through to the next branch, and an I/O error while building the word page still yields a page. Streams and connections should be cleaned up, reads should be complete, and failures should be reported as failures.

Right now `readAssetStream` opens an asset and never closes it. It sizes a buffer from `input.available()` and fills it with a single `read`, which can return fewer bytes than asked. The result goes into `assetCache`, a plain `HashMap`. That map is reached from the WebView request-interception path, which probably runs off the UI thread and possibly on several threads at once. The remote fetch branch has the same kind of leak: it reads `connection.getInputStream()` into a `ByteArrayOutputStream` but never closes the stream and never calls `disconnect()` on the connection.

I make `assetCache` a `ConcurrentHashMap` instead of wrapping the accesses in `synchronized`. Reads vastly outnumber writes, and the existing get, load, put sequence is harmless if two threads race. The worst case is loading the same bytes twice, and the later put just replaces an identical array. The map never holds nulls here: the bytes are always a fresh array, and the key is an asset path built by our own code. I use try-with-resources for the asset stream and replace the bare `read` with `DataInputStream.readFully`, so the buffer is actually filled instead of trusting one call. I need to check that `DataInputStream` is imported in this file. For the network branch I wrap the stream in try-with-resources and call `connection.disconnect()` in a `finally`, so the connection is released even when the read throws. The sibling fragments have the same copied code, and I apply the same treatment to their caches, asset loaders and HTTP fetches so they don't drift apart.

The error paths are the other half of the work. The capture callable returns the string "图片生成失败，可能太大了~" when `limitSize` yields null. Its success value is whatever `saveJpeg` returns, probably a path, so a caller can't tell the error text from a real result. Throwing an `Exception` with that message sends it down the callable's normal failure route. I still need to confirm the caller shows the exception's message to the user.

In the audio branch, a decoding exception is printed and execution falls into the `.tif` check and whatever follows. Returning null from `shouldInterceptRequest` there is the documented way to let the WebView handle the request itself, and it stops the later branches from acting on a half-processed audio URL. In the page-building code, an `IOException` is printed and swallowed, and then `wordHtml` is assembled anyway from whatever partial state exists. Rethrowing it lets the task fail visibly. The enclosing callable must be allowed to throw `IOException`; it probably is, like the capture one, but I check before relying on it. `FavWordHtmlFragment` currently blanks its body to an empty string on the same failure, and I make it rethrow as well.

Edge cases I watch for. `available()` on a compressed asset may still under-report the size. `readFully` guarantees the buffer is filled but cannot fix a buffer that is too small, so this remains a sizing assumption rather than a guarantee of the full file. If the connection throws before any bytes arrive, the `finally` still disconnects. `ris` stays unassigned in that case, so I check how the surrounding code treats a null there.

Tests should pin down the following. `readAssetStream` returns the complete bytes of a known asset, closes the underlying stream, and serves a second call from the cache. Concurrent calls for the same path return equal content without throwing. A failed remote fetch disconnects the connection. A capture whose bitmap limit yields null fails with the message instead of returning it. An audio decode error produces a null response, and an asset read failure during page building fails the task rather than rendering a page.